The wallet transactions screen is tied to helper shapes the rest of the app is moving away from. Its view model is created through a rent-a-car producer, while sibling fragments such as the credit card and invoice detail screens are moving to a shared lazy factory. The transaction query builder and the list's layout manager are built through odd constructor forms that do not fit the plain APIs. The screen should build against the standard library and shared helpers, showing a logged-in user's transactions in a normal vertical list.

Today the constructor of WalletTransactionsFragment wraps a ViewModelProducer from app.rentcar4 in an unsynchronized lazy, passing the fragment, a FragmentSource and the selector 27. CreditCardInfoDetailFragment and InvoiceInfoDetailFragment are moving from their own initializer to app.passenger3.LazyFactory with their own selectors. I want this fragment on that same shared factory so view model creation lives in one place. Its selector becomes 31. I still need to check that 31 maps to the wallet transactions view model in that factory and does not collide with 29 or 30 used by the other two screens. The lazy stays in NONE mode, so it must still be read from only one thread.

The WalletTransactionQuery.Builder call passes a 3 and a trailing null after the two real arguments. What those extra values mean is unclear. The plain two-argument constructor with nulls says what I mean, and customerContactId then fills the contact id. LinearLayoutManager(1) does not match any AndroidX constructor. The real one takes a context, an orientation and a reverse flag, so I pass the RecyclerView's context, vertical (1) and false. That keeps the list top-down and not reversed. The bare recyclerView.getContext() call just above it does nothing on its own and can stay for now.

The login and contact-id checks still gate all of the setup. If either fails, the adapter stays null and the empty state shows. A test should pin down three things: the layout manager is vertical and not reversed, the query carries the stored contact id, and the view model that comes back is the wallet one. The rent-a-car import goes away with the old producer.